The curriculum library load goes through a dedicated wrapper object. The assign and import actions are moving away from such objects to a plain block passed to the curriculum operation runner. The library load should work the same way, so that every curriculum call is handled consistently and the per-operation wrapper types can go.

Today LoadLibraryAction sets loading to true and clears the error. It then calls runCurriculumOperation on the profile repo with the organization, the "library" label and a TeldedorCurricula instance built from the client, and stores the returned entries. The import and refresh actions are switching to a suspend block for the same runner. In that block the credential is resolved from the block's argument through resolveCredential and then passed to a top-level call such as listTeldedorCurricula. Once that happens, the TeldedorCurricula class is on its way out and this file has to follow.

I'll swap the import for listTeldedorCurricula and pass a lambda that calls client.listTeldedorCurricula(client.resolveCredential(it)). The "library" label and the state updates stay unchanged. A test should check that a successful load sets entries and clears loading. It should also check that the credential the runner supplies is the one the list call receives. Cancellation handling should probably still be checked as well.